Two problems in the 86easy flow. Tapping OK on the battery-optimization alert does not reliably open the exemption request, because it runs from the application context rather than the screen showing the dialog. Also, the call state sent to Smartline86EasyManager does not follow the user's saved per-login voice setting. It should, and it should still default to on when nothing is saved.

The OK listener on the battery-optimization alert calls askFor_ignore_batteru_optimization with ctx.getApplicationContext(). Starting the system exemption screen from an application context probably needs extra task flags or behaves badly on some devices. The dialog is already built with ctx, so passing ctx directly ties the request to the visible screen and keeps it simple. I considered adding FLAG_ACTIVITY_NEW_TASK inside the helper instead, but that would change every caller. I'm also updating the comment above the builder so it says the dialog's context is used.

For voice, isOn currently reads a boolean "isOn" from a per-login preference file built from Utils.getBrandSharedPreferencesName() and Utils.getLoginMrt(ctx), defaulting to true. I think the voice setting is actually kept as a string through get86EasyUserVoiceSetting(ctx), so the boolean read can drift from what the user chose. I'll read through that getter and treat "YES", ignoring case, as on. I still need to check that the getter returns "YES" when unset, so the old default of on is kept, and that it never returns null. The condition on isVoicePlan and isInited stays as it is. A test should check that setCallState gets true for an unset or "yes" value, gets false for "NO", and that tapping OK starts the request with the activity context.